The membership statistics screen lets its embedded web page set the screen title and the top bar color. These updates run off the main thread, which can crash the app or fail to show. Title and color changes from the page should apply reliably.

The JavascriptInterface methods on the WebView bridge are called on a WebView background thread, not the UI thread. Right now `setTopColor` sets the background color on `vb.topView` and on `vb.navigationBar.vb.backgroundView` directly from that thread. `freshTitle` probably gets called from the same bridge, and it writes `vb.titleLabel.text` directly too. Touching views off the main thread is the problem. I'll wrap each view mutation in `runOnUiThread`. That is the smallest fix because both methods live inside the Activity, so it is already in scope.

In `setTopColor` I keep `Color.parseColor` outside the posted block. That way a bad color string still throws on the calling thread and not on the main thread, and I parse once and not twice. The empty-title check in `freshTitle` stays as it is. A test should call both methods from a background thread and check that the title and both background colors update without a thread exception.